The match tab fragment no longer builds against the project's shared classes. Its list code calls members with short, unclear names (k, V(), h(), G, I, k1, and a dialog's k()) instead of the RecyclerView, adapter and dialog APIs the rest of the app now uses. The intent call and the state handler also fail to line up with the view model. Sibling screens such as the league match list and train tab have already moved to the readable API names. This fragment should match them, so the module compiles and the paging code is readable and maintainable again.

Today FragmentMathTab talks to its collaborators through names whose meaning is unclear. It attaches the GameTimeItemDecoration with rvMatch.k(...) and reads the adapter's items with adapter.V(). It refreshes with adapter.h(), inserts with adapter.G(0, list) and appends with adapter.I(list). It scrolls with rvMatch.k1(position) and closes the confirm dialog with dialog.k(). Other screens changing alongside this one now call finishRefresh, setOnRefreshLoadMoreListener, mAdapter.data, addData and getItem. So the adapter base class and the refresh layout are probably used through their normal public APIs now, and these short names no longer resolve. The fix is to call the real methods: addItemDecoration, data, notifyDataSetChanged, addData(0, list), addData(list), scrollToPosition and dismiss.

I want the paging logic to stay exactly as it is, so each call maps one to one. The anchor for refreshMatches stays as it is. When pullUp is true it is the last item's gameTime, otherwise the first item's. A fresh load, where gameTime is null, still clears the data, notifies the adapter and hides tvBackRecent. A pull-down page (pullUp == false) is still inserted at index 0. Anything else is still appended. After a fresh load the list still scrolls to gameTimeBeanList.size - 1 when DateUtil.isBeforeToday(firstTime) holds, and to 0 otherwise. The back-to-recent button is still shown after paging only when adapter.data is not empty. I could use setList or setNewInstance for the fresh load instead of clear plus notify. But that would change when the empty state and scroll run, so I keep the same sequence.

Two non-rename fixes are needed. The call to getViewModel().sendIntentEvent passes fragment = this as a named argument before a positional intent. LeagueMatchListFragment and the league staff list now pass both arguments by position, so the parameter is probably not named fragment any more. I switch to positional to match. The when over MainMatchViewModel.MatchState handles the game-list success and GameListFailedState branches. The state type probably has other members, or the when needs to be exhaustive, so an else -> {} branch is needed for it to compile. I should check that no other state was meant to be handled here.

Other callers need the same treatment. The league match list, train tab and league staff list are being aligned in the same way, and any remaining uses of these short names elsewhere still need a look. The item type also matters. adapter.data holds whatever the adapter's element type is, and I keep the casts to GameTimeBean? on firstOrNull and lastOrNull.

A test should pin down the list behaviour around one response. A fresh load replaces the items and hides tvBackRecent. A pull-down page lands in front and a pull-up page lands at the end. An empty page during paging keeps the current items. The scroll goes to the last index only when the first date is before today. A failed state finishes the refresh with false.